In the calendar, the last visible event in a list is not always treated as last. When some events are hidden, the final shown row in a competition group or in the start-time list gets the wrong last-item treatment. The last shown row should always be recognised as the end, and My Bets membership should stay correct when rows change.

Both calendar sections compute `lastIndex` from the full event list, through `coupon.events.value.lastIndex` and `events.lastIndex`. The comments say hidden events are dropped before indexing, so the index passed to each row counts visible events only. Once any event has `displayed.value` false, `lastIndex` is larger than any index a shown row can reach. The last visible row is then never matched as last. The fix is to derive `lastIndex` from the count of events whose `displayed.value` is true, minus one, so it matches the indices of the filtered rows.

In the start-time section I could use `visibleEvents.lastIndex`, but `lastIndex` is declared before `visibleEvents`, and counting with the same predicate gives the same value. When nothing is visible the count gives -1, which matches no row, and that is harmless.

Separately, the `isInMyBets` remember is keyed only on `myBetsEventIds`. A composition slot reused for a different event would keep a stale `derivedStateOf` capturing the old `event.id`, so I add `event.id` to the keys.

Tests should hide one event and then assert that the last shown row is treated as last. They should also check that My Bets flags follow the right event when the visible set shifts.